The org export and import actions misreport failures. When building the export stream throws, the page still ends up seeing the export as finished: the "exception" status is overwritten immediately afterwards. On import, an error that carries no message, such as calling the import with no file uploaded, blows up while the error reply is being built, so the caller gets no JSON result. Both paths should report failures clearly.

In the export method, the catch block sets exportStatus to "exception", but the assignment of "exported" sits after the whole try/catch. So it runs on both paths and always wins, and the page polling the session never sees the failure. The stack trace is also swallowed. I'll move the "exported" assignment to the end of the try body, after the stream is closed and gc is requested, so it only happens on success. I'll also print the stack trace in the catch. The method still returns inputStream either way, and it is null if anything threw. The user and log actions have the same ordering bug and get the same fix.

In the import error handler, the comparisons call e.getLocalizedMessage().equals(...). When the exception has no message, as probably happens with no uploaded file, that throws a NullPointerException, and no JSON ever reaches the response. Turning the comparisons around so the constant string calls equals removes the null dereference. In the fallback branch I'll show e.toString() when the message is null, so the user sees at least the exception's class name instead of "null". The errindex prefix stays as it is. The test should call impOrgData with no file and check that the response starts with {"result":.